The calendar grid's handle and the screen layout disagree about where the grid's collapsed and expanded positions are. The handle fixes them itself at a set number of week rows apart, even though the layout around the grid is what knows the real sizes. Dragging or tapping the handle can therefore stop at the wrong place. The handle should use whatever positions the layout sets. It should also be a compact, easy-to-tap control placed by its container instead of stretching across the full width. The layout in turn needs to give the screen's slots their area, and a missing running-time bar should leave no slot behind.

Today GridDragHandle does two jobs. It draws the arrow that toggles the grid, and in a LaunchedEffect keyed on the drag state and the row height in pixels it calls updateAnchors. That call puts GridDragState.Collapsed at 0 and GridDragState.Expanded at WeekRowHeight times ExpandedExtraWeeks. The screen's layout also receives the same draggableState, so the anchors have two owners. The handle assumes a fixed four extra week rows, but the real expanded height depends on the measured content. Whichever side writes last wins, so the handle can snap to a position that does not match what the layout shows.

The fix is to make the layout the only owner. I will drop the LaunchedEffect, the DraggableAnchors construction, the LocalDensity lookup, the WeekRowHeight import and the ExpandedExtraWeeks constant. I could do the reverse and have the layout follow the handle's fixed row count. I reject that because the layout is where the sizes are measured, and a hard-coded row count is exactly what drifts. The height parameter stays in the signature but is unused. The KDoc should say so, and should say that the anchors come from the layout.

The handle's sizing changes too. Without fillMaxWidth it measures only the icon plus an even 8.dp of padding instead of 2.dp vertical. That gives a reasonable touch target, and where it sits becomes the business of the container modifier the layout supplies. One edge case: before the layout has set any anchors, currentValue is just the initial value. A tap calls animateTo on a state with no anchors, which probably does nothing harmful, but I should check that. Clicks and drags should still resolve only to Collapsed or Expanded.

Elsewhere, the layout hands its upper area a modifier, and hands the content below both the drag state and a modifier. The screen's slots take no parameters. DraggableContainer therefore wraps leftContainer with inModifier and seekHandleContainer with inModifierWithDragState. Each wrapper lays the slot out in a Box using the given modifier. dragHandleContainer becomes nullable. The screen now passes runningTimeTrackBar?.let(::slotOf), so when there is no track bar the slot is null rather than an empty composable. I still need to look at how the layout treats a null there.

Tests should cover three things. Tapping the handle should move the grid between the layout's own collapsed and expanded offsets, not four week rows. Recomposition or a density change should not rewrite the anchors from the handle. The handle should occupy only its icon plus padding and sit where its container modifier places it. A screen without a running-time bar should render no placeholder for it.